Several private helpers in LayoutUtil use local variable names that say nothing about what they hold: `pr` and `nr` for the two chain lists, `loc` for two unrelated booleans, `v` for a running distance, `target2` for the entity being walked, and `vb` for the layout passed to the split. They make the trimming and chain-building logic hard to follow and review. I want these locals renamed to describe their roles, with behaviour left exactly as it is. This matters because these methods are delicate layout code, and the current names make mistakes easy and reviews slow.

In the chain-building method, the code fills two lists through `prevRef` and `nextRef` and caches them in `pr` and `nr`. In `finishOutput`, `loc` holds whether the node's link cache exists and is dirty, and so whether an `ElementWalker` pass is needed. In `trimChildren`, `loc` is reused for a different idea: runs add height only when the context is not paginated and the owning box has padding. Beside it, `v` holds the distance from the last fitting child's bottom to `target`, and `target2` is the cursor that walks the children and finally becomes the break anchor. In the split method, `vb` holds `prevList.get(index - 1)`, which is passed to `splitLine`.

The problem is only readability. Having `loc` mean two different things in neighbouring methods is the worst case. `target2` also sits right beside the `target` parameter, so a reader can mistake one for the other, even though one is an int limit and the other is a `LayoutEntity`. I plan to use `prevList`/`nextList`, `needsWalk`, `runsAddHeight`, `distance`, `entity` and `layout`. `prevList` and `nextList` already name the same kind of list in the split method, so the two places will read alike. The existing comments ("Runs add height only when…", "distance restarts at 0") already use these words, so the names will match the comments.

I considered going further: pulling the `trimChildren` loop into smaller methods, or turning the `while (true)` with its `continue` and `break` into a clearer loop. The code invites that, but it would mix a change in structure with a rename and make the review much harder to check. This pass stays a pure rename, so each changed line can be checked by eye for having the same meaning. Odd details such as the bare `nextList.size();` statement and the reassignment of the split variable inside the do-while keep their current form. Looking into those is a separate change.

The main risk is name collisions. In `trimChildren` there is already a `final WrapLayout layout` declared in the inner paragraph block. `entity` does not collide with it, and I am not using `layout` in that method. In the split method I need to confirm that no other local or field named `layout` is in scope, so that the rename does not shadow anything. `distance` and `needsWalk` must not hide fields either. The labelled `chains:` loop and the `prev = next = …` double assignment stay as they are. The initial `depth = 0` start and the later `if (depth > 0)` guard still read the same way with `distance` feeding into them.

The same cleanup is being applied alongside in `LayoutBox6`, where `fb`, `ret`, `ls`, `ipl` and `fps` become `box`, `layoutRoot`, `nested` and `options`. That includes the Javadoc on `link`, which names the parameter. In LayoutUtil I should make sure the Javadoc and inline comments do not mention the old names. From the visible comments, none do, but I will check the method headers as well.

Since behaviour must not change, a clean compile plus the existing layout tests are the main safeguard. If `trimChildren` has no test yet, a small one is worth adding. A paragraph with an extent of 120 and 90 filled should count 30 toward the height. A wrap whose outer left edge is at or below the target should reset the distance. The non-paginated, padded case should count run width minus indent. Such a test pins the current results before and after the rename.